Two list rows driven by this switch listener do not update their screens properly. On the banner screen, flipping a banner's switch changes its active status locally, but the new status probably never reaches the upload on the banner screen, because the adapter slot being read is not the one that holds the screen. On the send-notice screen, checking or unchecking a recipient tells the screen an item count and a branch id rather than how many rows are checked. The screen then has to recount on its own, so the select-all box can fall out of step. Both screens should react correctly to every toggle.

Today the banner branch sets the row's active status (0 when checked, 1 when unchecked). It then reads `bannerAdapter.secondaryItems`, casts it to a banner listener and calls `uploadBanner(data, status)`. But `BannerObserver` stores the activity in `bannerAdapter.activity`, not in `secondaryItems`, so the listener probably stays null and the upload is skipped. `AssignmentObserver` puts an `AssignmentDetailsHolder` in `secondaryItems`, so the slot is used for different things in different places. `BannerActivity` also implements `UploadResultListener` rather than the type being cast to. I'll have both observers write one field, `listener`, and read that field here. `BannerActivity` will implement a small `BannerListener` interface with `uploadBanner(BannerImage, int)`, so the cast matches what is actually stored. The refresh in `AssignmentObserver` becomes `notifyDataSetChanged()` at the same time.

On the notice side, the handler sets `noticeData` checked or unchecked, asserts the listener is non-null through `x1_2.r` and calls `updateSelection(a(), getBranchId())`. The branch id says nothing about the selection state. I'd rather have the adapter report `getCheckedCount()` and `getItemCount()` and call `updateSelectAll(checkedCount, totalItems)` on a `NoticeSelectListener` that `SendNoticeActivity` implements, in place of `CourseItem`. The screen can then set its select-all box directly without walking the list again. The other option, passing the changed row and letting the activity keep its own tally, means duplicated state that can drift.

Edge cases: with an empty list both counts are 0, and the activity should probably not show select-all as checked. The checked flag has to be set before the counts are read, which the order already ensures. The banner `secondaryItems` field and its other readers still need a look so nothing is left reading the old slot. Tests should check that toggling a recipient with k of n checked calls the listener with (k, n). They should also check that turning a banner switch on and off calls `uploadBanner` with status 0 and 1 on the activity stored by the observer.